Tests that need the Hydra's engine, to build a host app's own plugin instance or to inspect its thread, each reach into Hydra's private mHydraEngine field by reflection. The same snippet sits in several test classes. The page test helper should hand the engine out directly so tests stay short and consistent.

Today, two GeoPluginTest classes and HydraEngineTest each call Hydra.class.getDeclaredField("mHydraEngine") and make it accessible, and the two GeoPluginTest classes cast the result to HydraEngine. The plugin tests do this to construct a GeoPlugin the way a host app would. HydraEngineTest does it to reach the engine's handler thread. That repeats the reflection and the Hydra, HydraEngine and Field imports in each file. If the field name ever changes, every copy breaks. Page already wraps the activity and exposes hydra(), so it is the natural place for a single accessor that reads the field from hydra(). I am not changing Hydra's visibility just for tests.

The accessor throws Exception so that callers keep their existing throws clauses. Each test then calls page.engine() and drops the imports it no longer needs. HydraEngineTest still reflects on mHandler, so its Field import probably stays. No new test is needed. The existing tests keep passing only if the accessor returns the live engine.